When someone opens a file whose kind Cabin does not recognise, such as "notes.unknown", the launch is refused and the file cannot be opened at all. Such files should be offered as plain text, and opened in the editor as plain text when the user accepts. Many text files carry unfamiliar extensions.

Today a file launched through cabinFile.launch with an unrecognised extension comes back with status "unsupported-type", and that is where the launch ends. I want the refusal to say whether the file can still be read as text, so the page can offer that. The refusal will carry asText set to true. The page then calls cabinFile.openOffered, which opens the same pick in the editor, and cabinFile.openLaunched reports format "plain". I would rather reuse the refused pick than make the user choose the file again. I also won't guess a format from the extension. Whether asText should be false for binary content, for example bytes that are not valid text, still needs a look at how the broker sniffs files.

The test in PagesTest picks "notes.unknown" containing "some words". It checks five things: the refusal status, the asText flag, an "ok" answer from openOffered, that the tab commits InternalPage.EDITOR, and the "plain" format from openLaunched. The bridge methods and the broker's offered-pick state have to change alongside it.